Finding a project milestone by name and project builds its query through a chain of nested casts back to ItsmProjectMilestoneQuery. This is hard to read and breaks the fluent style. The lookup should read as a plain fluent chain, matching the other services, with no change in behavior.

findProjectMilestoneByName builds a new ItsmProjectMilestoneQuery, calls whereName().is(name), casts the result back to ItsmProjectMilestoneQuery, calls whereProject().is(project), and casts again. The casts were needed when is() returned a base query type. The sibling services are getting the same cleanup: ItsmProjectMemberService, ItsmOsVersionService, ItsmOsService, AppLocationService and others. That suggests the query builders' is() now returns the concrete query type, probably through a self-typed generic. I want to confirm that for ItsmProjectMilestoneQuery before I drop the casts here. If it does not, the chain will not compile.

I could keep the casts and only reformat them. That would leave the noise in place and mask the typed API, so I prefer the bare chain. Behavior must not change. The same two conditions are added in the same order, and the singleton error label "projectMilestone " + name stays as it is. The lookup should still behave the same: one match is returned, and zero or several matches give the usual ofNamedSingleton outcome.